The adapter's helper calls are hard to read and easy to misuse. The string-joining helper used to build the "commented" line sits in the hashing utilities. There are two separate list-utility classes. The logging and image-placeholder helpers have names that don't say what they do. I want these call sites to use clearly named helpers in sensible places, with no change in what users see.

The activity adapter works, but the names it calls through are confusing. `getItemViewType` and `onBindViewHolder` report impossible item types through `Logger2.logUnreachable`. The comment row wraps the detail text in curly quotes using `HashUtils.joinThree`, a string helper kept among hashing code. The thumbnail request gets its placeholder through `DrawableFactory.thumbnailTransform`, which reads like an image transform rather than a builder step. `setLoadingFooter` fetches the last item through `ListUtils2`, which duplicates the main list utilities. The same helpers are also called from the item adapter and the media sample utilities. I'm renaming and relocating them in one pass across the project rather than adding aliases. Aliases would leave two names for each helper, which is the confusion I'm trying to remove.

Behaviour has to stay identical. The unknown-type path still logs and returns 0. Detail text longer than 70 characters is still cut and given "…" before being quoted. The placeholder drawable is still `R.drawable.bg_image_placeholder`. `setLoadingFooter` still returns early when the state of the last item already matches the request, so repeated calls never add or remove the footer twice. Once everything compiles, tests should pin down a few things. The exact "commented" string must come out the same for both short and over-long detail text. Calling the footer toggle twice must leave the list unchanged. An unknown item type must still map to view type 0.